On the charities screen, if I type a search term and the list then reloads, the full unfiltered list comes back while my search text is still in the box. This happens after a sync finishes, after an edit is saved, and after the error dialog is dismissed. The list should stay filtered by whatever is in the search field, so what is shown matches the query.

In CharitiesActivity there are three places that call adapter.reload(). Two are onComplete callbacks, the second of them nested inside an outer one, and the third is the click handler of a dialog button. The reload probably rebuilds the adapter's data from the full charity set and ignores any filter that is active. So after any of these refreshes the ListView shows every row again, while searchInput still holds the user's query. To fix it, I re-run adapter.getFilter().filter(searchInput.getText()) right after each reload. This reuses the filter path the search box already drives. An empty query should then just give back the full list.

I could move the filtering into reload() itself, but the adapter doesn't know about the search field. Doing it at the three call sites keeps that link in the activity. Filtering is async, so a test has to wait for the row count instead of asserting at once. That test should type a query, trigger a reload, and check that only the matching rows stay.